The report collector dialog starts its print/CSV work as soon as it is constructed, before the caller makes it visible. The work can therefore finish and hide the dialog before the modal dialog is shown, or the caller can dispose of it while the work is still running. The work should begin only once the dialog is actually open, and the caller should stay blocked until the work is done.

Right now the constructor of ReportCollectorDialog sets DO_NOTHING_ON_CLOSE, creates the worker thread and calls thread.start() immediately. The class comment also says the thread is started by the constructor. Because the caller probably only calls setVisible(true) after construction, run() can already be working, or even have hidden the dialog, before the modal loop begins. That means setVisible might return at the wrong moment, or the caller could dispose of the dialog while the work continues. I want the thread to start only once the modal dialog is really open.

A window listener whose windowOpened starts the thread does that. windowOpened fires only the first time the window is shown, so the thread starts once, and a plain Thread cannot be started twice anyway. The thread is still created in the constructor, so the field stays non-null. I also need to update the class Javadoc. A test should check that run() does not begin before setVisible, and that setVisible(true) returns only after run() hides the dialog.